When the proxy setup fails at startup, the initialization callback still reports success, so anything listening is told the proxy is ready when it is not. Failures should be reported as such. Separately, the executor used to load the startup cache is never shut down, so its thread can linger after the work is done.

Today the proxy block calls ProxyController.setProxy inside a try. It sets AppUtils.logCount to 2 only when the call returns normally. If it throws, the catch prints the stack trace and then falls through to mainProxyInitLogger?.invoke(true). So the callback sees true either way. The fix is to invoke the logger with false inside the catch and return right away, so true is reported only on success. I keep the logCount assignment where it is and update its comment to say the callback now gets false. Moving the success call into the try is another option, but then an exception thrown by the callback itself would be caught and reported as false.

The startup cache loader runs on Executors.newSingleThreadExecutor() created inline, and nothing ever shuts it down. I keep a reference to it and call shutdown() right after execute. That lets the queued StartupCacheLoader finish and then lets the thread end. A test should check that a throwing setProxy gives exactly one false callback and leaves logCount alone, and that a normal call gives true.